When the user is already logged in, the login plugin's authorize dialog misbehaves. The dialog is shown off the Android UI thread and can fail. If another plugin call arrives while the dialog is open, the wrong JavaScript callback or action gets the result. A failure while building the user-info payload is reported as a success, and a second success is then sent. The "loginApp" action is also never answered after authorization. Each call should get exactly one correct reply on its own callback, and "loginApp" should return a ticket just as "getTicket" does.

Two entry points read `userinfo` from `SPUtils`. If it is non-empty they call `popAuthorizeDialog(cordova.getActivity())` directly. Cordova probably calls these from a background thread, so building and showing a dialog there is wrong. The dialog's confirm handler later calls `handleNext(userInfo)`, and `handleNext` switches on the `action` field and replies through the `mCallbackContext` field. Both are shared plugin state. Any call made while the dialog is waiting can overwrite them, so the reply can go to the wrong JavaScript caller or take the wrong branch.

I will move each dialog launch into `runOnUiThread`. Before posting, I take a copy of `action`. Inside the runnable I set `mCallbackContext` and `action` again, so the state matches this call when the dialog opens. `popAuthorizeDialog` then captures both into final locals. The confirm listener writes them back just before `handleNext`, which restores this call's state even if other calls changed the fields while the user was deciding. I prefer this to changing `handleNext`'s signature, because that method reads the fields in many places and other callers probably rely on it. Threading parameters through would be a larger change. Only the one path that waits on the user needs protecting.

In the `handleNext` user-info branch, the catch block currently calls `success(e.getMessage())` and then falls through to `success(obj.toString())`. That sends two replies and labels the error as a success. I will change it to `error` and return. I will also add `case "loginApp"` so it falls through to the `getTicket` handling; at the moment nothing answers it after authorization. Tests should check four things. The dialog appears on the main thread. A second action issued while the dialog is open does not steal the first call's result. A JSON failure produces exactly one error callback. "loginApp" after confirming returns the same payload as "getTicket".